Dialog, list-footer and activity layouts size their views by passing raw numbers such as 2.147483647E09 and 2.147483646E09 to XPxArea. Nobody reading them can tell these mean "fill parent" and "wrap content". The call sites should say what they mean, without any change to how anything is laid out.

In this dialog designer, both the card view and the hint text view call XPxArea.set(0, 0, 2.147483647E09, 2.147483646E09). Those values appear to be sentinels that XPxArea reads as fill-parent width and wrap-content height. The same literals are copied into many other designers and activities, sometimes written as 2.147483647E9 and in BindMobileActivityDesigner as the int 2147483647. That makes them easy to mistype and hard to search for. I'll use XPxArea.Definition.FILL_PARENT and XPxArea.Definition.WRAP_CONTENT everywhere. This keeps the meaning next to XPxArea rather than behind a local constant in each class.

The constants must equal the old literals exactly, or layouts will shift. I still need to check their declared type against the double parameters of set and the initialize overloads, including the one that used ints. I'll leave 2.147483641E09 in OperationDialogLayoutDesigner as it is, because its meaning is unclear. A test should check that the card and hint views measure the same as before: full width, content height.